Code that checks whether someone is logged in, or fetches the current user from the auth cache, calls a different accessor in each place: getUserInfo, getUser, getAuthInfo, getCurrentUser, getLoginUser, getLoginAccount. The timed-task clock is one of these places. Every caller should use one accessor, so that login checks stay consistent and easy to maintain.

In the timed-task clock view, the login check calls getAuthCache().getUserInfo() == null. It runs in two places. The first is during setup, where a logged-out user gets showClockAnimation() right away. The second is click(), which sends a logged-out user to NewsNavigator.openLogin() and otherwise calls onTaskButtonClick(). Across the project, callers reach the same auth cache through many differently named getters. That makes it unclear whether all of them mean the same thing, and the next person may pick yet another one. I am moving every caller to getAuthUser(). It returns an AuthUser, which other callers already use directly, for example to read the session ID.

In this file I only replace the accessor in both checks. The null and non-null logic and both branches stay as they are. Other files need the same swap: the mission, subscribe, settings, JS bridge and broadcast code. The old getters probably need a look too, in case they can be removed. A test should confirm that a null getAuthUser() still starts the clock animation and opens login on click, and that a non-null user reaches onTaskButtonClick().